When track info can't be loaded, the failure handler is a class named `Audio284651$19`. That name says nothing about what it does, and a `$` in a hand-written class name is awkward to work with. It should have a descriptive name so the track-info failure path is easy to find and maintain. What the user sees on failure should stay the same.

Both branches of the track-info lookup give the same failure callback to their task. The asset branch uses `AssetMetadataTask` and the other branch uses `LoadTrackTask`. In both cases that callback is a `new Audio284651$19(this)`. The name is opaque and the `$` is unusual for a standalone class, so anyone reading this code has to go looking to learn what happens on failure. I'll give the callback its own clearly named class, `Audio284651_TrackInfoFailure`, in the same package. It is a `Runnable` that holds the activity, calls `removeDialog(3)`, and shows a long toast with `unable_to_get_track_info`.

Both call sites have to switch together so that neither still points at the old class. Once no code uses `Audio284651$19`, I can probably delete it, but I still need to check that nothing else in the project refers to it. The dialog id and the message have to stay exactly as they are. A test should force each task type to fail and then check two things: that dialog 3 is removed and that the track-info error toast appears.